ExtrasBean's parcel constructor refers directly to a static `CREATOR` on `VideoMessage.VideoBean` and `VoiceMessage.AudioBean`. Those two beans are moving to `@Parcelize`, where there is no handwritten `CREATOR` to reference, so this code no longer compiles against them. ExtrasBean must still read video and audio extras from a Parcel exactly as it does today, so push messages carrying them keep round-tripping intact.

The secondary constructor of ExtrasBean reads each optional nested bean by first reading an int presence flag. If the flag is zero the field is null; otherwise it calls the bean's `CREATOR.createFromParcel(parcel)`. For the video and audio beans, that call assumes a companion `CREATOR` visible from Kotlin. Once VideoBean and AudioBean are annotated with `@Parcelize`, the plugin generates the creator, but Kotlin source cannot reference it as `CREATOR`, so these two reads break. The fix is to obtain the creator through kotlinx.parcelize's `parcelableCreator<T>()` for just those two types. The presence-flag check and the field order stay unchanged. The other beans (link, image, text, questionnaire, activity, vote) keep their explicit `CREATOR` for now.

The write side in `writeToParcel` still needs a look. It has to write the same flag and then the bean's own `writeToParcel`. The Parcelize-generated writer for each bean has to produce a layout that its generated creator reads back, and that should hold. A test should round-trip an ExtrasBean through a Parcel with video and audio set and then null, and assert equality. That assertion needs care because of the IntArray reference-equality caveat noted in the file.